Notebook notes show their saved time wrong. The timestamp, which is an epoch moment in milliseconds, is rendered as if it were a minutes:seconds duration, so it produces a huge meaningless count. Each note should instead show the Persian date and time of day it was written, in Persian digits.

Right now `formatTime(millis, width)` divides the value by 1000 and prints total minutes and leftover seconds, each padded to `width` with '۰'. The note card passes `item.timestamp`, which is wall-clock epoch millis, so the minutes part comes out as a many-digit number and is useless to a reader. The bug is in what the function assumes its input means. The card itself is fine. I'll make `formatTime` treat its input as a moment and hand it to `formatPersianDate` with a day, month-name and HH:mm pattern. I'm keeping the signature so the card's call with 2 still compiles. The second parameter no longer affects anything, and I'll document it as the caller's one style. Before doing this I'll check whether any other callers really pass durations.

The card already shows only the clock glyph when the timestamp is zero or below, so that case is unchanged. I'll update its comment and local name to say "time" instead of "duration". The notebook route test should check that, after saving a note, text containing its HH:mm exists. The expected value is computed from the stored timestamp with each ASCII digit shifted by 1728 into Persian, which matches how `toPersianDigits` maps them. This should probably also assume `formatPersianDate` uses the device time zone, the same as `SimpleDateFormat` does.